The comments in WalkRouteLogFragment around the card-tap guard and the card click handler still point to onCardLoaded and onNetworkError, which probably no longer match the fragment's methods. They should name the methods that actually clear the guard and show the dialog, so readers can follow the flow.

In the fragment, isShowingCard blocks repeated card taps, and selectedGroup holds the tapped card's position until the card response comes back. The comment on isShowingCard says it is cleared by onCardLoaded, onNetworkError and showMessage. The comment on selectedGroup points to onCardLoaded. In onCardClick, a model with status 2 goes straight to showRouteDialog, and the comment says any other status fetches the card and opens the dialog in onCardLoaded. The callback that now does this work is probably onCardOpened, and the flag appears to be cleared in isActive rather than onNetworkError. Before rewording, I need to confirm both against the fragment's methods.

This is a documentation change only. The status check, the showRouteDialog call, and the flag handling stay as they are. I will update all three comments to the current method names. I will also change "fetches the card" to "opens the card" to match onCardOpened. If isActive really is where isShowingCard is reset, it is worth checking that every error path still clears the flag. No test is needed for comment text.